MakingDialog, the progress popup that shows a GIF with a tip text, is hard to read and maintain. Its imports and calls use opaque short names such as b0_2, a_2, c_2, T0, H1, z1, y1, n(), o(true) and r(). Nobody can tell what the timer, scheduler, popup setup or dismissal actually do. The dialog should use the real, readable APIs of the popup library and RxJava, and the proper package names for SingleClick, ErrorLog and AppLog, consistent with the other popups being cleaned up. Its behaviour must stay exactly the same.

Right now MakingDialog extends BasePopupWindow. Its constructor calls super(context, 0, 0, 0), then a chain of single-letter methods: T0 with the layout, H1(17), z1(false), y1(false). It overrides n() as its dismissal hook, which calls o(true), cancels the timer and stops the GIF. The timer is built as b0_2.N6(durationMs, MILLISECONDS, a_2.c()).C5(...) and stored in a c_2 field. The GIF is loaded through r().getAssets(). The behaviour looks right, but the names hide what it is. The same pattern shows up in RecordDialog, AudioClipDialog and RecordNewDialog, which are moving to named APIs at the same time, so this file should match them.

From how they are used, and from the sibling dialogs, I can map each call. T0 sets the content view and H1 sets the popup gravity. z1 and y1 are outside-touchable and outside-dismiss. n() is dismiss(), o(true) is dismiss(true), and r() returns the context. b0_2.N6 is Observable.timer, a_2.c() is AndroidSchedulers.mainThread(), C5 is subscribe, and c_2 is Disposable. The imports nh.SingleClick, vh.ErrorLog and ud.AppLog become aop.SingleClick, report.ErrorLog and log.AppLog, as the other dialogs use. The super call collapses to super(context), matching RecordDialog and AudioClipDialog. I keep the literal gravity 17 instead of switching to Gravity.CENTER, to keep the edit mechanical, the same way RecordDialog keeps 80.

The riskiest part is the dismiss override. Renaming n() to dismiss() is only correct if dismiss() is the same overridable method in BasePopupWindow. Otherwise I would quietly stop intercepting dismissal, and timers would outlive the popup. RecordDialog makes the same override with @Override, which is reassuring, and @Override here will fail the build if the signature is wrong. Inside it, dismiss(true) must reach the base overload with the boolean, not recurse into the no-arg override. The close button and completeAndRun() must also call dismiss(), so completing still disposes the timer before running onFinish. The close path should keep dismissing without running onFinish.

The timer has to stay on the main thread, because completeAndRun touches views. So the scheduler must be AndroidSchedulers.mainThread(), not a computation scheduler, even though RecordDialog imports Schedulers. onTimerError keeps its "throws Exception" signature so it still fits as an RxJava error consumer. Callers of MakingDialog outside this file may still call n() on it. They need a look and an update, since that name no longer exists here.

For testing I want four things pinned down. The dialog finishes on its own after durationMs and runs onFinish exactly once. Calling completeAndRun early runs onFinish once, and the timer never fires later. Pressing close dismisses the dialog without calling onFinish and with the timer disposed. Outside taps do not dismiss the dialog. A quick check that the GIF still loads from the asset after the context change rounds it out.